The search settings screen reads its data through a data source method called `getSettings2`. The "2" suffix is unclear. It suggests a second or alternate settings object when there is only one. That makes the interface, its implementation and its callers harder to read and easy to misuse. I want the method to have the plain, obvious name, `getSettings`, everywhere it is declared, implemented and called. Behaviour should not change: the view shows the same state, and setting changes still reach the player and get saved as they do today.

Today `SearchSettingsViewDataSource` declares a single method, `getSettings2()`. `SearchSettingsActivity` implements it by returning `playerModel.getPlayer().getSettings()`, which is the player's own settings object, so the setters act on it directly. The activity calls the method in several places: when it posts `PlayerSettingsDidChangeEvent` before `SavePlayerEvent`, in the click handlers that set gender interest, and in `onToggleChanged`, which stores the inverted toggle state through `setVibratorDisabled`. `SearchSettingsView.refresh()` also calls it through the data source to pick which gender button is selected. Nothing about the method needs the suffix; it is purely a naming problem.

I'll rename the method in place rather than add a well-named method beside it that delegates to the old one. The interface has only this one method, and keeping the old name would leave the confusion in place. A straight rename is also easy to check, because every call site either compiles or it doesn't. The interface, the activity's override and the view's call all change together. Any other implementers or callers in the project have to move to the new name as well, and I still need to search for them. Since the activity extends `Activity`, I also need to confirm that no inherited `getSettings` with a different signature clashes with the new override. I expect there is none, but it needs a look.

Behaviour must stay identical. Tests, or a manual pass, should confirm that `refresh()` still maps gender interest to the same button. They should also confirm that the vibration toggle still stores the inverse of the switch, and that the change event carries the player's settings and is posted before the save event. Any test doubles of the data source will probably need their stubs renamed.